Tapping a friend row in the friend list should open that friend's profile with the row's avatar and name carried into the transition. Right now the row's avatar and name views are not picked up correctly, so the profile opens without them. The row views need to be found properly again.

In the item click handler, when the entity's itemType is 2, I cast its data to FriendBean. I then look up the row's ImageView and TextView by the IDs iv_friend_icon and tv_friend_name. Both views go to ChatHelper2.openFriendInfoWithViews, along with the member id, the "5" argument, the avatar and the nickname. Other files change with this one, probably including the friend-row item layout. If that layout now names its avatar and name views iv_avatar and tv_name, the old lookups return null or fail to compile, and the helper gets no views.

The smallest fix is to look the views up by the new IDs. I would not null-guard or rebuild the views in code, because that only hides a mismatch between the layout and this handler. I still need to check that the itemType 2 row layout really declares iv_avatar and tv_name. I also need to check whether the itemType 3 branch or other callers use the old IDs. A test should click a friend row and check that openFriendInfoWithViews receives non-null image and text views.